The application manager classes that use the shared message list do not compile. They import `Messages` from the internal `IMessageList` as if it were a type, but it is a member of that interface. Localized error messages there should build and resolve again.

This file, like several others, imports `com.e1c.g5rt.server.appmanager.app.internal.IMessageList.Messages` with an ordinary import. Judging by the message interface declared elsewhere (`IMessageList Messages = LocalizableFactory.create(...)`), `Messages` is probably a constant field of the interface, not a nested type. An ordinary single-type import only accepts types, so the compiler rejects it and every `Messages.…` call in the file breaks with it.

One option is to import `IMessageList` and write `IMessageList.Messages.…` at each use, as other code already does. I prefer a static import of `Messages` instead. It keeps every existing call site unchanged, and it still works if `Messages` turns out to be a static nested type. The other files with the same import need the same fix. The check that matters is that the module compiles, and ideally one error path that builds a message from `Messages` should produce its localized text.